On the timesheet screen, if an entry is added while the screen is in the background and the user comes back and taps an employee row, the tap can act on the list as it was before. Tapping must follow the refreshed list, open the tapped employee's own timesheet, and start exactly one detail screen, not several. Otherwise people land on the wrong employee's timesheet and export the wrong rows.

The existing test creates entries for Ann and Bob before building TimesheetActivity, taps the second row, and checks that the started intent opens TimesheetDetailActivity and that the export holds Bob's rows. That covers only a list that was already complete at first setup. The case that goes wrong in practice is an entry that appears while the screen is paused. On resume the list is rebuilt, and the tap handling probably still holds the old employee ordering or positions. A click listener set up again on each resume could also stack, so a single tap would start the detail screen more than once. The production code still needs a look to confirm which of these it does. If the test added rows before setup, it would not catch either problem.

So I want the test itself to create that situation. Only Bob exists when the activity is set up through an ActivityController. Then I add Ann's entry and run pause() and resume(). After the refresh Ann probably sorts ahead of Bob, so the child at position 1 should now be Bob only if the tap resolves against the new list. I also check that a second getNextStartedActivity() returns null, which rules out duplicate launches from stacked listeners. The rest of the test, which builds the detail activity from the intent and checks the exported rows, stays as it is and confirms the right employee's data comes through.